The comparator for daily report rows reaches the summary adapter's safety-organization row lookup through a static-style call that passes the adapter in as an argument. The sort order should stay the same, but the comparator should use the adapter's own method on its instance.

Right now `compare` takes `this.adapter` into a local `summaryAdapter`. It then calls `SummaryAdapter.findSafetyOrganizationRow(summaryAdapter, rows)` twice, once for `t` and once for the cast `t2`. That form looks like a static accessor standing in for an instance method. If the lookup on `SummaryAdapter` becomes an ordinary instance method, that static two-argument entry point probably goes away, and these calls stop compiling. The fix is to call `summaryAdapter.findSafetyOrganizationRow(rows)` directly. I keep the local variable and every bit of the parsing and comparison logic unchanged.

The null handling stays as it is, since the later code already checks `secondRow != null`. Other callers of the old static form still need a look, because they would need the same rewrite. A test should sort rows whose safety-organization values differ and check that the order is the same as before. It should also include rows where the lookup returns null.